The taxi booking screen (OfflineDialogFragment) no longer builds against the rest of the app. It still talks to navigation, location, permission and booking-handler types and view-model getters that the project no longer offers, so the external-link taxi booking flow cannot be used at all. I want the screen working again on the current APIs. It should start from the current position when asked to. It should show load errors once as a dialog, hide the duration, distance and travel info until a connection exists, and treat the pickup time as a departure time. Anything that has no counterpart today should be dropped visibly, not silently.

Right now the fragment refers to NavigationController, LocationHelper, PermissionRequester, BookingTicketHandler and MainConfig.InputMode. It reads the view model through Java-style getters like getConReqParams(), getHasConnection() and getTariff(). It builds the view model store with viewModelStoreFor and ScopedViewModelFactory(getScope()). It also configures DateTimeFilterController.Builder through fragment, pickupsEnabled, dateTimeData and filterListener. Beyond that it relies on contentShown, setConnectionVisibility, ErrorHandler, LocationCallbackAdapter, CalendarDate.truncate and an onPermissionResult override. None of these line up with what the project exposes now, so the file fails to compile.

The view model is Kotlin with plain properties such as externalLink, hasConnection, tariff, loadingConnection, errorLoadingConnection, conReqParams and dateTimeData, so I read those directly. The surrounding types are ViewNavigation, CurrentPositionResolver, HeaderViewModel and ConnectionRequestPresenter, the latter taking MainConfig.AutoStartMode.ANY_INPUT and a ConnectionLoadListener callback. The store comes from FragmentUtils.getScopedViewModelStore with FragmentUtils.scopeName. The factory is ViewModelFactory with getBookingService(). BookingScreen now wants a non-null root in createContent and onPermissionsResult, which I forward to handlePermissionsResult.

I map each call to the existing equivalent rather than writing thin adapters named after the old types. Adapters would only hide the mismatch. Where nothing equivalent exists, I comment the line out with a short note and do not invent behaviour. That covers contentShown, pickupsEnabled, interactive, showReset and MapViewModel.isInSheet. The map preview comes from MapScreen.Factory.create("preview", null, 30, false) and MapViewModel.forScreen. For the three connection-dependent views I use bindVisibleOrGone with the view lifecycle owner, the same way the book button already uses bindEnabled, so no local helper is needed. Errors go through SwitchingObserver2(this, 22) via onChanged. That branch now casts its owner to OfflineDialogFragment and shows an AlertDialog with the resource message and an OK button. Observing through observeEvent keeps the dialog one-shot across view recreation. I also set showArrival = false on the date controller, because a pickup time is a departure.

For the current-position path I replace the numbered adapter with a LocationSelectionListener lambda. It ignores a null location. Otherwise it runs RunnableDispatcher(16, this, location), which probably puts the position into the start field, and forwards the location and slot to the booking handler's onLocationSelected. Any earlier resolver is cancelled before I build a new CurrentPositionResolver and start it on its own thread, so two listeners never run at once. The requested time becomes now rounded down with roundToMinutes(5). One edge: the destination click listener is now ConnectionRequestClickListener(bookingHandlerLazy.value, 0). That creates the handler during createContent, which needs an attached activity and the view model. Both should hold there, but I want to confirm it does not create the handler earlier than the permission flow expects.

The view model has to change alongside this. ExternalLink becomes ExtContent and is opened through TariffActions.show. setDateTime becomes setRequestTime, and the connection list is read through items. The request-variant feature flag has no field to land on and gets noted as such. The tariff rows move to rows and tariffs. SwitchingObserver2's case 22 needs the dialog code switched back on with DialogClickListener4.

A test should pin down several things. With useCurrentPosition set, a non-null location reaches the handler and a null one does nothing. An error event shows exactly one dialog, and again after a view recreation shows none. The duration, distance and travel-info views stay gone and the book button stays disabled until hasConnection is true. The initial request time is rounded down to five minutes. Permission results reach handlePermissionsResult.